When the audio maker cannot open its output file at the start of a recording, the failure is only logged and recording goes ahead anyway. The user gets no feedback. Instead, the user should see an error message and the recording screen should close.

At the moment, the recording start path sets up an encoding handler. It sizes its mp3Buffer, assigns it to voiceRecorder2.callback, and then calls openOutput on voiceRecorder2.outputFile. If that throws an IOException, the catch block only writes two Logger4 errors. Execution then falls through to voiceRecorder2.callback.start() and the microphone setup. The existing comment even says start() still has a handler when opening fails. So the app records into an output that was never opened, and the user never learns anything went wrong.

I want the failure to be visible and to end setup early. In the catch block I'll keep the logging, then show a toast through AppUtils2.showToast with a new string resource, init_recording_path_failed, which needs adding to the strings. After that I'll finish audioMakerActivity and return, so neither start() nor the audio source setup runs. I'll also update the comment to describe this behaviour.

A test should force openOutput to throw and check three things: the toast appears, the activity finishes, and callback.start() is never called.